The shared static in Variables that holds the sprite currently being visited by a group loop is named groupElementIndex. It never holds an index: it is always a BasicSprite, assigned from a group's link iterator or from an event's sprite, and then passed straight to handlers. Anyone reading the event handlers assumes it is an integer position, which makes already subtle shared-state code harder to follow. Please give it a name that says it is the group element itself. Update every use and every comment that refers to it, with no change in behaviour.

Right now every handler that walks a group does the same thing. It takes the next sprite from a BasicSpriteLinkIterator, checks it with GameManager.isVisibleToLogic and writes it into Variables.groupElementIndex (some loops write before checking), and then calls a CustomEventHandler method, Actions.setVisibility or setText on that field's myCanvasManager. In AnimationEndedEventHandler the field is also set from event.Sprite at the top of each dispatched event and copied into Variables.firstSprite. The sprite-creation block keeps a local named groupElementIndex so it can restore the field afterwards. Everywhere, the type is BasicSprite. The "Index" suffix is simply wrong, and the comments repeat that wrong name.

The fix is a straight rename of the static field to groupElement, applied across every file that touches it. I'm not adding an alias, and I'm not leaving the old field in place as a deprecated copy. This is mutable shared state: the loops write to it, and the save/restore blocks rely on reading back exactly what they wrote. Two fields, or a getter/setter pair bolted beside the old name, would invite one caller writing one name while another reads the other. A single field with a single name keeps the semantics identical. Because it is a compile-time identifier, any reference I miss fails to build instead of silently misbehaving.

In this file I also rename the local that snapshots the field in the new-sprite block, from groupElementIndex to groupElement, so the snapshot matches what it saves. That local does not clash with anything, because every access to the static is qualified as Variables.groupElement. The order of saving firstSprite, fatherSprite and the group element, and restoring them before the group 489 loop, stays as it is. The comments at the top of the dispatch loop and in other classes' doc comments get the new name too, otherwise they point at a field that no longer exists. In BasicCanvas the locals named groupElementIndexSave can stay as they are for now. They are only local names, and renaming them adds churn without fixing anything misleading about the shared field. I might tidy them later.

Beyond the parts I've looked at, other files reference the field: FrameEventHandler, SubFunctions_1, BasicCanvas and probably more generated handler classes. Every one of them needs the same mechanical substitution. I also need to check for any place that names the field as a string, such as reflection or debug output, since the compiler won't catch those. I expect there are none, but it still needs a look.

One edge case matters. Some loops never restore the field; SubFunctions_1's comment says so explicitly. After such a loop the field points at the last visible sprite walked. The rename must not change that, and I'm not touching any control flow. Likewise, the top of each animation event still sets the group element and firstSprite from event.Sprite before the handlers run.

Since behaviour should be byte-for-byte the same, the tests I care about are regression tests. After dispatching an AnimationEndedEvent, firstSprite should equal the event's sprite. After the sprite-creation block, firstSprite, fatherSprite and the group element should be restored to their earlier values before the group 489 loop runs. After a loop that does restore, like the one in FrameEventHandler, the field should hold its prior value. After a non-restoring loop, it should hold the last visible group member. A clean build with no remaining groupElementIndex field references is the main check.